Sharing into the post screen from another app loses content. When storage access is already granted, shared text never appears in the description box; it only shows up after the permission prompt is answered. When several images are shared at once, each goes through its own crop screen, but the post that goes out can carry the same picture twice instead of the distinct pictures the user picked. Shared text should fill the description whether or not storage was just granted, and every shared image should be posted as its own picture.

AddPostActivity calls clearData() at the end of the setup method that also runs setProfile(), getCategories() and setDateData(). The shared intent is read earlier, in the setup where the click listeners are wired and the login, user-type and block checks run. So when storage is already allowed, the text from EXTRA_TEXT goes into add_post_news_et and the later clearData() probably wipes it. The existing test passes only because it starts with permissions denied, so the share is read after the grant, once that clearing has already happened.

The fix for text is ordering, not a special case. The form should be emptied once, right after the listeners are set and before the login checks and the share are read. Then the share always lands on an empty form and nothing clears it afterwards. I'd rather move the call than add a flag that skips clearData() when a share is pending, because a flag adds state and leaves the real ordering problem in place. I still need to check that nothing else relied on clearData() running in that later spot, such as coming back to the screen after leaving it.

For images, each shared Uri goes through AppMethods.getThumbnail and saveBitmapIntoSdcard under the name "Share_" + AppMethods.getDateforsave() + ".png", and is then compressed and cropped. getDateforsave() probably has coarse resolution, so images handled in the same loop get the same name. Each save then overwrites the last, and every crop reads the same file. Appending the loop index i to the name is the smallest change that keeps the names distinct within one share. I won't add random suffixes, because the timestamp prefix stays useful.

There are edge cases to cover. A share that arrives through onNewIntent while the screen is open must still replace the earlier pictures rather than add to them. arrayList seems to hold one more entry than there are pictures, probably a fixed tile, so one image gives a size of 2 and two images a size of 3. A single shared image must keep working.

The tests should pin down each case. First, with storage allowed, shared text appears straight away in add_post_news_et. Then, after denying storage, the existing path still works once access is granted. For images, the test shares one image, crops it, then sends two through onNewIntent, crops both and posts. The server should get type "1" with two images. The two uploads, fetched from the server's uploads path, must have different bytes; that check catches the overwrite, which a simple count would miss. Reversing the old order, one image first and then two, is what lets the test check two distinct uploads.